The rating dialog's binding implementation is out of step with its parent binding class. The parent now exposes the action button and the checked-state variable under new names, so this class still refers to the old `submitBtn` and `mChecked`. It needs to use the parent's current names so it builds again and the button keeps following the checked state.

Right now `RatingDialogBindingImpl` clears the tag on `submitBtn` in its constructor. `setChecked` stores into `mChecked` and sets dirty bit 0x1. `executeBindings` reads `mChecked`. When `(dirtyFlags & 0x3L) != 0`, it sets the button's alpha (only on SDK 11 and up) and its enabled state. The parent `RatingBinding` has moved to `primaryButton` for the view and `checked` for the variable, so every one of those references has to follow. I'm keeping this to a rename. Nothing in the class suggests a different fix, since the fields live in the parent. The sibling bindings, such as `ComposeBindingImpl` and `TitleBindingImpl`, get the same kind of rename, so I'm doing this one the same way.

One thing still needs a look. `executeBindings` already declares a local `boolean checked = false`, which now has the same name as the field. I need to check whether the line that assigns `checked1` picks up the field or that local.

A test should inflate the dialog and call `setChecked` with true and then false. After `executePendingBindings`, it should check the button's enabled state and its alpha on a current SDK.